Several shared game-state fields have names that hide what they hold. The options row that the save stores at byte 101 is called a generic toggle, although it is the vibration setting. The index into the room menu is called a hint index. The two actor pairs that GameFlow switches to, guarded by stat levels 0 and 1, carry neutral partner and companion names instead of food bowl and water bowl. The field filled from save byte 204 is called a cutscene. Please give these fields names that say what they are, with no change in how the game behaves.

In GameFlow, the options screen case 3 flips GameState.toggleOption on the left, right and keys[5] presses. The drawing code shows that row with text ids 11 or 12, and persistGame writes it to array[101] and reads it back from record[101]. The row is the vibration switch, so I rename the field vibrationOn. The key conditions stay exactly as they are: left only when it is on, right or keys[5] only when it is off. The save byte layout stays the same too, so existing records still load.

The pair logic checks GameState.firstPartner with action 7 and Actor.statLevels[0] < 0, and secondPartner with statLevels[1] < 0. It makes one of them currentActor with its companion as secondaryActor, with n5 set to 72 or 74. It also keeps each partner off the tile the other occupies unless that one's action is 0 or 1. These are the food bowl and the water bowl, each with an on-map twin. I rename them foodBowl, foodBowlOnMap, waterBowl and waterBowlOnMap. In GameScreen the chained assignments set them from companion, companionOnMap, visitor and visitorOnMap, and those sources stay as they are. foodTarget is assigned in the same chain as firstPartner. It probably has no readers, so I drop it, but I need to search the whole project before deleting it. The comment above the tile check still says "partner". It needs a look so it matches the new names.

hintIndex is the cursor into menuScenes. GameScreen resets it to 0 when it builds the menu and draws the framed box at that slot. GameRoutines wraps it on the d and c keys and passes menuScenes[hintIndex] to changeScene when the cursor animation 17 finishes. GameFlow reads it to pick the hint scene. It is a room-menu cursor, so it becomes roomMenuIndex. The same plain naming turns heroRoomAlt into playerRoomAlt, along with the "hero room" wording in the changeScene docs. keyTimes holds states 0, 1 and 2, not times, so it becomes keyStates, and I update the frame loop and its comment with it.

cutscene is assigned only from record[204] in the load path here, where a value other than -1 sets careTipShown. I rename it runawayLevel. Before I commit to that name I need to check its other uses across the project to confirm it means that. Whatever it is called, the rule stays: a stored -1 never clears careTipShown.

I am choosing a straight rename over adding accessors or wrapping these fields in small holder objects. The code reaches GameState statics directly everywhere, so a different access pattern would be a larger change with more risk. Every reference has to move together in GameFlow, GameState, GameScreen, GameRoutines and any other files that touch these fields. The compiler will catch a reference I miss, but not a stale comment.

Tests should pin down that behaviour is unchanged. A save written before the rename should load with the same vibration and volume settings, and the same careTipShown result for byte 204 values of -1 and otherwise. The room menu should wrap in both directions from index 0 and from menuSize - 1. Each bowl pair should activate only when its action is 7 and its stat level is below zero, and the food bowl should win when both qualify. The tile-blocking rule between the two bowls should hold when the other bowl's action is 0 or 1 and when it is not.